The shopping-list sync test builds its own ShoppingListRepository by hand. It creates the Retrofit service, takes the session, casts the raw SQLite database and casts the patient data source. This means the test exercises a repository wired differently from the one the app would get. The app's component should hand out the shopping-list repositories, and the test should use that same instance so it checks the real wiring.

Right now offlineChangesAreSentAndTheServersAnswerIsStored signs in, then builds ShoppingListRepository itself. It gets the retrofit from component.retrofitProvider, creates ShoppingListService from it, and uses app.session as db. It passes db.database.rawDatabase cast to SQLiteDatabase, plus patientDataSourceProvider cast to PatientRepositoryImpl. That is construction logic living in a test. If the app's wiring differs, or changes later, the test won't notice. So I'm moving that construction into AppComponent as a DoubleCheck-scoped shoppingListRepositoryProvider, built the same way: session from Application, raw database cast, and patient repository cast. I'm also adding a matching shoppingListItemRepositoryProvider for ShoppingListItemRepository with ShoppingListItemService, since the item repository needs the same treatment.

In the test I take the repository from component.shoppingListRepositoryProvider. I read service and database back off it, so the rest of the test's setup uses the objects the repository actually holds rather than parallel copies. That probably means ShoppingListRepository has to expose service and database as readable properties, which still needs a look. The SQLiteDatabase, PatientRepositoryImpl and ShoppingListService imports then become unused in the test and should go. Because the provider is a singleton, repeated get() calls return one instance, and the test should still pin down that offline changes reach the server and the server's answer lands in the stored rows.